The bird list code carries small readability problems: a redundant pair of parentheses around the title text, one-letter parameter names, throwaway locals and raw casts. I want these cleaned up without changing behaviour, so the list code is easier to read and maintain.

In BirdAdapter the bind step sets the title through a doubled set of parentheses. openBird takes a SimpleItem called m, which says nothing about what it is, and passes it to PlayActivity under the "passaro" extra with an ACTIVITY_CODE of 0. I'll rename the parameter to bird and drop the extra parentheses. The intent keys, the extras and the order of startActivity before the transition call all stay exactly as they are, because PlayActivity probably reads those keys.

The same tidy-up fits the callers. BirdClickListener and PlayClickListener each fetch into a local m only to pass it on, so they can call openBird(adapter.birds.get(position)) directly and lose their SimpleItem import. PlayClickListener must keep its try/catch, so a stale position still goes to Crashlytics. MainFragment has a similar one-use layout manager, a SPECIES alias and a raw ArrayAdapter cast that the diamond replaces. No test should notice any of this; opening a bird should behave as before.